MatchCardBody and several related UI classes type their Compose state holders with the unclear W.X_2 type. We want them typed as the standard Compose MutableState, so that readers and tooling see that these are ordinary observable state values, and so that callers can pass normal state objects.

Right now MatchCardBody takes showJoinDialog, showRoomDetails and showPrizeDetails as W.X_2<Any?>. That name does not say what the type is. The code around it reads and writes `.value` on these holders, which matches the Compose MutableState contract. So the fix is to declare the three constructor parameters as MutableState<Any?> and import androidx.compose.runtime.MutableState. A looser State type won't do, because the join and details dialogs need to write back.

This is not local to one file. The same holders travel through DispatchThunk casts, StateAction, TextResetAction, DialogCloseButton, AuthStateSetter, TeamModeListContent, ResetDialogCancelButton, CallbackRunner and RefreshSuspendLambda. Every signature and cast needs to move together, or the handoffs will fail with ClassCastException at runtime. The read-only W.T0_2 becomes State, and the int holder becomes MutableIntState. Any call sites that construct MatchCardBody probably still need a look.

A test should check that toggling each dialog flag through the card changes what the card shows.